The member profile screen has three failures that the member test does not cover. If the screen is recreated while the camera is open, the photo is lost when the camera returns. If a gallery picture has no file path, for example one from a cloud source, the screen breaks. If the network is down while the member data loads, the loading dialog stays up and the user gets no message. Once the screen is fixed, the test should show that the photo still uploads after recreation, that a pathless picture is skipped, and that a failed load hides the dialog and shows "提示：网络中断加载失败！".

The member test opens the driver main screen and taps the member info entry. It uses the `next` helper to get the register screen and waits for the send button to read "修改资料". It then takes a photo: it opens the camera from the head picture popup, writes a small JPEG into the file behind the gallery row, and delivers the result to the same instance. It expects `Save_path` to become a server file path and the stored member to carry it. Nothing in this flow recreates the activity, feeds it a picture without a path, or loses the network.

On the screen side, `Gl_Member_Register` keeps `cameraFile` in a field. A recreated instance therefore starts with it null, and the camera result has nothing to upload. The gallery branch trims `cursor.getString(column_index)` directly, so a row with no DATA value throws. A null cursor is also not guarded. The load `onError` is empty, so the dialog is never dismissed. The screen is getting fixes for all three, in the same way as `Gl_CarRegister`, and the test has to hold each one in place.

For recreation I need an `ActivityController` rather than the instance that `next` hands back. I take the intent with `getNextStartedActivity` and assert that it targets `Gl_Member_Register`. Then I launch it myself and keep the controller. After the camera intent is captured and the photo is written into its output file, I call `edit.recreate()` and wait for "修改资料" again, so the reload has finished. Only then do I deliver `RESULT_OK` to the new instance. If `cameraFile` were not carried through the instance state, the existing wait on `Save_path` would fail. Because that assertion already exists, I don't need a new one, and the later checks on the stored member stay as they are.

For the pathless picture, I insert an empty `ContentValues` row into the shadow gallery provider. That gives a URI whose DATA column is null. I pick the gallery entry from the popup and return that URI with `RESULT_OK`. The screen must neither crash nor start an upload. I do this before the camera step, on the first instance, and then tap the head picture again to go on to the camera. If a stray upload happened, it would probably disturb the `Save_path` wait that follows, which gives some indirect coverage. The main guard is simply that no exception escapes.

For the network failure I stop the test server after the successful save and launch a fresh register screen for member "1". I wait for the toast "提示：网络中断加载失败！" and assert that `ShadowDialog.getLatestDialog()` is not showing. Before stopping, I remember `httpPort()` and `pushPort()`. I restart with `MlsjServer.start(http, push)` in a `finally` block, so later tests and teardown still find a server on the same ports, even if the wait or the assertion fails.

The new imports are `MlsjServer`, `ActivityController` and `ShadowDialog`. The other references to the old `reg` variable now go through `first` up to the recreation. From there on `reg` names the recreated instance, so the existing saves and assertions run against the live screen. Register-failure and verification-code error toasts are also being added to the screen. This test does not exercise them, and I leave them to other tests rather than growing this one.